Commercial (ticket-based) parking payment has no end-to-end coverage in the barrier jobs suite, though barrier parkings are covered. Job 53 needs a test: a ticket still in its free minutes is refused with a message, and a chargeable ticket is paid by bank card. The screen should show the stay's cost, Pay should stay off for a malformed receipt email, the bank's page should open, and the stay should show as paid afterwards. Job 54 needs a test that a bound-card payment shows "in progress", refuses leaving until the bank confirms, then shows paid. Both jobs should be checked against backend state.

The barrier jobs suite drives the app through the gated parking (204) and the park-and-ride account, but nothing yet exercises the commercial parking flow. The ticket is typed into `et_number_ticket` and `rb_pay` is pressed. That leads to `ComParkingPaymentContainerActivity`, where a pay method is chosen and `btn_payment` pays. I want two tests here, one per job, which sign in, tap the commercial parking's info icon and go through the flow. I'll take the parking id as 205 and add a second phone, +79990001503, for the account that holds a bound card. The backend fixture probably needs a look to confirm it has that parking, its tickets and a card ending in 1503.

For job 53 the first ticket, 0000654321, is the one still in its free minutes. The test checks that pressing Pay leaves the user on the widget with the "Comparking for free state" text. Then 0000123456 moves to the payment container. I'd rather not hardcode the price. The expected cost comes from the server's `comParkings` entry: `pricePerHour` times two. The screen shows it divided by 100 as a whole number, so this relies on the fixture's price giving a whole unit. The backend transaction's `amount` is compared against the undivided value.

The receipt email is where an edge case sits. Typing "office.example.org" must leave `btn_payment` disabled, which `assertFalse` pins down, so I need that import. Only the corrected address turns Pay on. Then there must be exactly one unpaid payment on the server. `singleOrNull` inside `await` expresses that. The `comParkingTransactions` entry for the ticket must carry the typed email. After `markPaid`, the bank's web page has to go on to its return address and close. The app then lands on `ParkingSessionInfoFragment` showing success.

That web-page step already exists as a private `bankPageGoesOn` in `HistoryJobsTest`. Copying it into a second test class would mean two versions to keep in step. So I'll move it to an `AppDriver` extension next to `tapMarker` and `draw`, and call it as `app.bankPageGoesOn` from both classes. `HistoryJobsTest` then drops its `WebView` and `WebViewContainerActivity` imports. Outside a test class the JUnit `assertTrue` on the loaded URL reads oddly, so it becomes a `check` whose message names the URL that was loaded. It still fails the test, though by throwing an IllegalStateException instead of an AssertionError.

For job 54 the bound card is picked by a row text ending in "1503", awaited because the list loads asynchronously. Since the card is already bound, no bank page opens. Pay leads straight to the session info with the in-progress text. The string the test matches is "Comparing payment in progress", and that exact text should be checked against the app's resources. Pressing back at this point must be refused with "Comparking need waiting operation end". Then the test marks the single unpaid payment paid. The screen should switch to success on its own, so whatever polling the app does is exercised. Finally the backend transaction for 0000150301 must be in state "paid".

What the tests pin down, then, is the pieces that would break silently. The free-ticket refusal and the cost derived from the backend price must hold. Pay must stay off for a bad email. There must be exactly one payment per attempt, and the transaction must carry the amount and email. The in-progress state has to block leaving, and the screen has to move to paid only after the bank confirms.